When a course list spans two pages and one course has no kind set, tapping that course does nothing. Such a course should still open in the video player with its id, just like the others. A test should prove the list loads both pages and that the kindless course opens.

Right now the existing test in TopicPagesTest only checks that a two-page course list ends up with two entries in the adapter. It never taps anything. The second entry is probably the one with no kind, and the click handler likely branches on kind, so a missing kind falls through without starting an activity. The result is that nothing opens. I'll make the handler treat a missing kind as an ordinary video course rather than add a special screen for it. The other kinds keep their current behaviour.

The test is renamed to say it also covers the kindless item. After the count assertion, it clicks position 1 through performItemClick using the adapter's own view. Then it asserts that the next started activity carries "paged_2" under the "course_play_video_id" extra. That pins the id passed along, not just that some activity was launched.